Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, e.g. when a comment is empty in CommentDialogFragment. The literal hides that a short toast is meant. The calls should state the duration by its named Android constant so readers and lint can see the intent.

In CommentDialogFragment, the send handler checks whether the trimmed comment text is empty. If it is, it calls ToastUtil.showToast with R.string.tip_comment_is_null and the literal 0, then returns. The same bare 0 shows up in many fragments and in ReportPopupWindow, passed to both showToast and show. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant should not change behaviour, provided ToastUtil just forwards the value to Toast. That still needs a look.

I prefer referencing Toast.LENGTH_SHORT over adding a project-level constant or a ToastUtil overload without the duration argument. The framework constant is what lint recognises, and each call site only needs an import of android.widget.Toast. The rest of this file's logic stays as it is: the whitespace-only check, and sending the untrimmed text. No behaviour test is really needed. A compile plus a quick check that the empty-comment toast still appears briefly is enough.